ByteKey still uses the old remote-service API, where the wrapped byte payload is fetched with getBytesWrapper and wrapped or unwrapped through the ObjectWrappers helper. That API has been renamed elsewhere, so this class no longer matches it. It should be updated so the class fits the interface again.

Today ByteKey overrides getBytesWrapper and returns its toByteArray() result wrapped through ObjectWrappers.wrap. Its equality check first compares the remote service's getVersion() against hashCode(), then fetches the peer's wrapper with getBytesWrapper, unwraps it with ObjectWrappers.unwrap into a byte array, and compares it with Arrays.equals. The surrounding API has probably moved: the accessor is now called getSession, and the wrap and unwrap helpers now live on ObjectWrapper itself. So the override and both call sites need renaming. Otherwise the override annotation and the calls into remoteSessionService will not compile.

I only rename things; the logic stays as it is. The version check, the null return, and the RemoteException handling that returns false all keep their current form. Other subclasses of CertDataStub and any other callers of getBytesWrapper or ObjectWrappers probably need the same update, and I will check that across the project. A test should confirm two things. Two keys with equal bytes still compare equal through the remote path. A null session wrapper still yields false.